The permission-rows view binding exposes its views as fields named a, b, c and d, and its factory method is also called a. Readers have to check the class comment to know which field is the vendor row, the notification row or the phone row. The binding should use descriptive names so call sites read clearly.

Today LayoutPermissionRowsBinding keeps the root view and three rows found by id (rowSpecialAccess, rowNotification, rowPhone) in fields a through d. Its static factory is named a, and it throws a NullPointerException("rootView") when it gets null. The only guide to which field is which is the class comment. I will name each field after its layout id, call the root rootView, and rename the factory to bind. That matches the usual view-binding convention and what the other bindings are being renamed to, such as NavHeaderBinding.rootView and PermissionOverlayDialogBinding.rootView. Matching the ids keeps the naming predictable and avoids inventing labels.

Nothing about behaviour changes. The same ids are looked up in the same order, and the null check keeps its message. Every caller that reads .a/.b/.c/.d or calls LayoutPermissionRowsBinding.a still needs updating, probably the permission activities and the containing binding, and the compiler will flag any I miss. A test should bind a real inflated layout_permission_rows and check that each field is the view with the matching id, and that bind(null) still throws.